WeChat share scenes are written as bare integers, 0 for a friend chat and 1 for Moments, in the share views, the invite screen and the WeChat callback that reports shares. The same goes for the QQ login request code 11101. Readers must guess what these numbers mean. We want the SDK's named values used instead, so the intent is clear and the values stay consistent across files.

In WXEntryActivity, the share callback checks `wxValue.scene == 0` and reports "微信好友", and checks `scene == 1` and reports "微信朋友圈". The producers set the same literals: ShareContentView, PeShareContainer's `shareToWX` and MiInvActivity. The comments have to explain what 0 and 1 mean. The WeChat SDK already defines `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for this. Using them at both the setting and the checking sides keeps the pairing visible. I am probably relying on them equalling 0 and 1, but that is worth a quick check in the SDK. Any scene other than these two still goes unreported, as before.

The login activities have the same problem with 11101. It maps to `Constants.REQUEST_LOGIN` from the Tencent connect SDK. I'll leave 10102 alone, since I'm not sure which constant it matches. Behaviour should not change. A test should pin down that a session share still reports "微信好友" and a timeline share still reports "微信朋友圈", with the description followed by the url.